In the `discovered` callback of `DiscoverListenerDemoImpl`, the parameters are named `argArgDiscoveredServer` and `argArgServer`. The doubled "argArg" prefix reads like a typo and makes a demo class meant for users to copy harder to read. The names should follow the usual single "arg" convention.

Today `discovered` takes `argArgDiscoveredServer` and `argArgServer`. If the discovered server is a `DiscoveredLicenseServer` and the server is a `LicenseServer`, it passes them to `discoveredLS`. Every other pair is cast to `DiscoveredUsageHUBServer` and `UsageHUBServer` and sent to `discoveredUHServer`. The logic is fine. The only problem is the repeated prefix, which is unclear in origin and out of step with a plain "arg" style.

I rename the two parameters to `argDiscoveredServer` and `argServer` and update their uses in the `instanceof` checks and casts inside this method. I keep the parameter types, so the `DiscoverListener` signature still matches, and Java callers are unaffected because parameter names are not part of the call contract. Whether the same doubled prefix appears elsewhere in the file or project still needs a look. Nothing new needs testing beyond a clean compile, since behaviour, including the unchecked cast in the else branch, stays exactly the same.